The text-loading sweep is hard to follow and wired to the wrong settings. Its effect class and methods have unclear names, and the starter feeds it a dot radius, a move speed and a start delay. It should instead take the loading parameters' colours, reverse-direction flag and speed, so the configured sweep is the one users see.

Right now EffectStarter builds the move effect with a_2.e and passes the range, the view, task.config.getDotRadius(), the dot and indicator colours, isSingleEntrance, getMoveSpeed(), getStartDelay(), getLoopDuration() and the padding. It then reads the total run time from f(). The loading config is becoming TextLoadingParams, which offers getColors(), isAnimated() (the sweep runs from the background colour back to the text), getSpeed() (px per second, default 1000), getEntranceMode() and getLoopDuration(). It has no dot radius, move speed or start delay. So the arguments should come from those getters. I could add adapter getters to the params to keep the old call working, but that keeps settings the params no longer model. The clearer fix is to give the effect readable names, MoveTextEffect.create and getCostTime, and pass colours, animated and speed directly.

The same renaming reaches other places. EffectCallback uses remove, setElapsedTime and apply. LoadingEffectTask.startPulse uses apply, and h_2 becomes ColorTransitionEffect with getDuration, apply and remove. The segmenter moves to the segment package, and StaggeredBaselineShiftEffect calls TextSegmenter.getLineSpans. Any other callers of the old names probably still need a look.

The entrance logic stays as it is: mode 1, or mode 2 with more than one line rect. A test should check that totalDuration comes from getCostTime. It should also check that when task.state is 2 no looped scheduler starts, and that isAnimated reverses the sweep.